When the whole cache is invalidated, the main member's data stays fresh until its normal refresh time arrives, so an explicit invalidation does not lead to a quick refetch of the member. Invalidating everything should make the member's refresh due at once, just as the rights already are.

Right now RefreshRepository.invalidateMainMember only calls rightRepository.invalidate(). Its doc comment says the member is refreshed on every cycle of the loop anyway, but that no longer seems to hold. After the member store records the last update as now, its refresh time lies in the future. Invalidating everything leaves that time unchanged, so the member waits out its interval. The fix is to call memberRepository.invalidate() before invalidating the rights, so the member's refresh times are cleared. I also need to update the comment so it describes this. I still need to check what memberRepository.invalidate() resets in the member store and that it makes getRefreshAt() due, rather than, say, null.

The test goes in RepositoriesTest. It builds the dependencies with LOGIN_PASSWORD_V4 and touches getRefreshRepository() so the repository is wired up. It then calls updateLastUpdateAtToNow() on the member store and checks that getRefreshAt() is after the current date. Next it calls kcContext.invalidateAll() and checks that the refresh time is no longer in the future. That pins down that invalidating all reaches the member store and not only the rights.